The integral mall screen tags its network requests with bare numbers: 65 for the gift list, 68 for the user's points, and 69 for a gift exchange. The response handler then switches on those same numbers. Nothing ties a number to its endpoint, so a reader can't tell what 68 means. A collision with another screen's number, or a typo on one side, would quietly send a reply to the wrong branch. These request identifiers should be readable names shared across the app, so the send site and the receive site plainly refer to the same request.

Right now IntegralMallActivity calls InterfaceManager.executeHttpGetRequest or executeHttpPostRequest with a trailing integer: 65 for app_gift_list, 68 for app_my_core and 69 for app_core_exchange. Its Handler switches on msg.what using the same literals and parses MailGiftBean, MyCoreBean or ReqResultBean accordingly. Routing only works because each number is typed identically in two separate places. Nothing in the code says what any of them means. Other screens do the same thing with their own literals, for example 19 and 150 in HomeActivity and 97 and 98 in HotAnchorActivity.

The fix is to give each request a named constant on InterfaceManager and use that name at both the call and the case label. That class already owns the request helpers, so it is the natural single home for the identifiers. Naming them after the endpoint (REQUEST_APP_GIFT_LIST, REQUEST_APP_MY_CORE, REQUEST_APP_CORE_EXCHANGE) mirrors the URL path, so the mapping is obvious. I considered private constants inside each activity or an enum. Private constants would leave the cross-screen numbering scattered and invisible. An enum wouldn't fit msg.what, which is an int. The constants have to be compile-time static final ints, or they can't be used as switch case labels.

The key edge case is keeping the values the same. Each constant should hold the number it replaces (65, 68, 69 here), so behaviour doesn't change and any code I haven't touched that still uses a literal keeps matching. I also need to check that the constants have distinct values wherever two share a handler. Within this activity the three cases must stay separate. The branch bodies, URLs and parameters remain as they are.

The same conversion is going on in HomeActivity, HotAnchorActivity, UserDynamicActivity, AlbumCommentActivity and probably further screens, so InterfaceManager needs every constant those files reference. I should search for leftover literal request codes so no screen is half-converted. For testing, a check that each InterfaceManager request constant keeps its old value and that the set has no accidental duplicates would lock this down. A handler test could also deliver a message with what equal to REQUEST_APP_MY_CORE and confirm that myCoreBean is populated.